Several dependencies around the dashboard are held under names that don't match their types. The view model stores its DashboardFlightCardRepository as `synchronizeContent`, which is also the name of a method in the same class, so the code is hard to read and easy to misread. Each dependency should be named after what it is.

In DashboardViewModel the constructor property of type DashboardFlightCardRepository is named `synchronizeContent`. The class also has a private function `synchronizeContent()` that calls `synchronizeContent.synchronize()`. That compiles, because Kotlin keeps properties and functions apart, but a reader has to stop and work out which one is meant. I am renaming the property to `flightCardRepository` and updating the call inside `synchronizeContent()`. I am keeping the function's name, since it describes what the function does.

The same mismatch exists elsewhere. DataRefreshService has a lateinit `synchronizeContent` of that type, and the comment in onCreate about needing injection first refers to it. DataRefreshServiceInjector assigns that field, so both need the new name too. The injector method `setSettingsRepository` keeps its name, but I am fixing its parameter. DashboardFragment has misleading field names such as `mapController` for a ContextHolder, so I am renaming those along with their assignments in DaggerAppComponent.

The view model's constructor parameters are probably passed positionally, but any caller using named arguments would still need checking. Behaviour should not change, so the existing tests only need to keep compiling and passing.